The headless startup does not run the way the real MIDlet starts. Before the splash screens the game shows a language list and then a sound question, and each waits for an answer, yet the startup sequence skips them. The MIDlet should open with those two choices, then the timed splashes, then the menu, so that the headless run can be trusted to reproduce the actual boot.

Today the startup test expects the shown units to be 9/2, 9/4, 9/5 and then the menu 4/9. That means the runtime goes straight into the splash screens. The real start should first show the language list (unit 2, variant 8) and then the sound question (unit 1, variant 7), followed by the splashes in the order 9/4, 9/2, 9/5. So the expected sequence becomes 2/8, 1/7, 9/4, 9/2, 9/5, 4/9. The fix itself is in the runtime or the load script, which other files cover. The test needs to follow it.

Those two units wait for input, so the listener that records each unit also has to answer them. When a unit of kind 2 or 1 appears, it presses Fire (key -5). Without that, the run would hang before the menu. The timing check that the menu comes only after more than 9000 ms should still hold, because the splashes still have to run their full time. The test is renamed so its name no longer describes only splash screens.